The transparent widget (WidgetProviderTrans) is refreshed by its own separate service, while every other widget type shares one common refresh service. The two paths drift apart and must be maintained twice. The transparent widget should be refreshed by the same service as the others.

Sharing the service creates a risk. When the last transparent widget is removed, the service must not stop while other widget types are still on the home screen, or those widgets stop updating. The reverse also applies: removing another widget type must not stop refreshes a transparent widget still needs.

Right now WidgetProviderTrans uses WidgetTransService in three places. startRefreshService passes the WIDGET_REFRESH extra and the address. onEnabled starts it bare inside a try that logs failures. onDisabled stops it whenever WeatherUtils.isServiceRunning reports it as running. The other providers use WidgetService, and their onDisabled only stops it when WidgetStateStore.hasWidgets finds none of WidgetProvider, NewWidgetProviderTrans or KWidgetProvider left. So the transparent widget runs its own service and can stop it without regard to anyone else.

I point all three spots at WidgetService, keeping the same extras. If I switched the service but kept the unconditional stop in onDisabled, removing the last transparent widget would kill refreshes for every other widget type. So I copy the guard the other providers use: stop only if the service is running and hasWidgets reports no WidgetProvider, NewWidgetProviderTrans or KWidgetProvider instances. The symmetric half matters just as much. WidgetProvider and NewWidgetProviderTrans must add WidgetProviderTrans.class to their own hasWidgets lists, or removing them would stop the service under a live transparent widget. KWidgetProvider probably needs the same addition, which I still need to check. clearWidgetState stays called before the check, as it is today.

The existing WidgetProviderTransTest passes WidgetTransService.class to fillFromServer, so it has to name WidgetService instead. That keeps pinning the check that a refresh fills the transparent widget's layout. A further test should cover onDisabled with another widget type still placed, asserting that the service is not stopped. Whether WidgetTransService is still needed at all once nothing here starts it needs a separate look.